The purchase screen's view model still updates state in an older style. It calls helper functions on reducer holders from inside a lambda and passes a coroutine object to `request`. Most other screens already use the newer shared base view model pattern, so this screen reads and behaves differently from them.

Two rules here also cannot be checked by tests in the same module, because the logic is private. One is that store product IDs are matched in lowercase. The other is that a purchase whose product has no price is skipped.

I want the screen brought in line with the shared pattern, and both rules covered by tests, with no change to behaviour.

Right now `PurchaseViewModel` updates state through lambdas such as `reduce { SelectItemReducer.selectItemReducer(this, item.item) }`. Each reducer is a holder with one named function that takes the current state, plus a value in every case except the reset. The same shape appears for resetting the simulation, applying the simulation result on code "0000", setting ticket info, and showing a popup. Age verification upload goes through `request(PostAgeVerifyCoroutine(result))`. The geofence view model is moving onto `BaseStateViewModel`, and this one should read the same way.

My plan is to pass reducer instances straight to `reduce(...)`. The reset case has no argument, so I can pass `ResetSimulationInfoReducer` itself. The others are built with what they need. `SelectItemReducer` and `ShowPopupReducer` take the whole intent rather than a field pulled out of it, so each reducer owns how it reads its input. `ApplySimulationResultReducer` takes the response data, and `SetTicketInfoReducer` takes the ticket product result. For age verification, I prefer the lambda form `request { postAgeVerifyCoroutine(result) }`, with the work kept in a suspend function on the view model. I could wrap it in yet another request object, but a plain suspend call is simpler.

Other code has to change with this. Each reducer type needs to implement whatever reducer contract the base's `reduce` overload expects. The reset reducer has to be an object, and the rest need constructors that take the intent or data. I still need to check that the base class really offers a `reduce` that accepts a reducer and a `request` that accepts a suspend lambda, and that nothing else calls the old helper functions.

For testing, I'll widen `queryProductDetails` and `processPurchases` from private to internal. That exposes them only within the module. Doing this is cheaper than driving a real store client through the whole intent flow. The progress handling and the `onLoaded` callback after `SetTicketInfoReducer` should stay exactly as they are. The branch that shows `RequireCheckPurchaseMinorConsent` must also keep going through `intent(...)` instead of a reducer.

The tests should pin down several behaviours:
- `queryProductDetails` pairs details with server products even when the store returns IDs in different case, since both sides are lowercased.
- A product with no matching detail does not yield a priced item.
- `processPurchases` skips any purchase whose product is not in the list, so it is neither sent to the server nor added to the pending list.
- Each migrated reducer produces the same state as the old helper did for the same input, especially for item selection and popup display.